The share-targets composable builds its base modifier by reaching through `androidx.compose.ui.Modifier.Companion.a`, an unclear member hanging off the companion, and not through the companion object itself. This happens in four places: the Signal row's clickable modifier and the three icon-rendering branches (painter, vector, app icon resource). It is hard to read and ties the code to an odd, unstable member name. The goal is for every one of these call sites to start from the plain `Modifier.Companion` empty modifier. Sizing, padding, click handling and icon loading should stay as they are.

Right now, every place in `ShareTargetsContent` that needs a starting modifier writes `androidx.compose.ui.Modifier.Companion.a`. The Signal entry stores that in a local typed `Modifier.Companion`, passes it to `a0.x_2.i(..., onSignalClick, 15)` to make it clickable, and then pads it vertically by 3 through `g0.c_2.C`. The three icon lambdas each call `g2_2.l(Modifier.Companion.a, this.iconSize)` to size the icon. The app-icon branch also wraps the result in `g0.c_2.A(..., 8)`.

The problem is the `.a` access. `Modifier.Companion` is already the empty modifier and can be used as a `Modifier` directly. Going through a field named `a` is unclear, and the local is even declared as `Modifier.Companion`, which only lines up if `.a` returns the companion instance. The clean fix is to use `Modifier.Companion` itself at all four sites. That keeps the declared type of `modifier` honest and passes the same empty starting chain to the helpers.

I could keep `.a` and just rename it, but that would keep depending on an unclear member. I could also reshape the chains, but that is out of scope: the argument lists, flags (15, 56, 48, 440, 120), the padding of 3, the `, 8` wrap and the `0` versus `6` icon-load difference noted in the comment should all stay as they are. Only the receiver expression changes. No other files change along with this one. Before relying on this, I still need to check that `g2_2.l`, `a0.x_2.i` and `g0.c_2.A` accept a plain `Modifier`, which the companion should satisfy.

For edge cases, the only behavioural risk is if `.a` was not actually equivalent to the empty companion. A test should render the share targets and check that the Signal row still responds to clicks with its vertical padding, and that painter, vector and resource icons all still render at `iconSize`. The app-icon variant should keep its extra wrapping.